Observer proxies across the SDK obtain their dispatcher in inconsistent ways. Some go through `Holder`, others through `ExecutorProvider.getInstance()`, `getDefaultDispatcher()`, `executor` or `dispatcher`. ChatClient2 should get the default dispatcher the same way as the rest of the codebase, so one access path exists and stray initialization calls go away.

Right now ChatClient2's init block calls `Holder.getInstance()` purely for its side effect and then reads the dispatcher through `ExecutorProvider.getInstance().defaultDispatcher`. It then builds the `observers` proxy around an `ObserverCollection` with that dispatcher. The same fan-out to every added ChatObserver happens for every call. Other classes such as VideoView, CallChannel, BaseCallParticipants and RoomClient are moving to the single property `ExecutorProvider.defaultDispatcher`, so this class should follow them.

The `Holder` warm-up call was probably there to force initialization before the dispatcher was read. Once the dispatcher is read straight from `ExecutorProvider`, that call should be unneeded, and the `observer.Holder` import can go. I still need to check that nothing depends on `Holder` having been initialized as a side effect of constructing ChatClient2. The proxy setup itself stays as it is.

A test should pin two things:
- A single call on `observers` still reaches every added observer.
- Constructing ChatClient2 works without touching `Holder` first.